Fragments that make network calls start their requests through a helper on their shared base class, but that helper goes by different names in different places. Some screens call `enqueue`, some call `this.enqueue`, and the visit screen calls `enqueueCall`. Those names read like Retrofit's own `Call.enqueue` and hide the real difference, which is that the fragment keeps hold of the request. Newcomers can't tell which one to use, or whether they differ. I want every network-backed fragment to start requests through one clearly named base-class method. Request behaviour and callbacks should stay exactly as they are.

Right now the conversation screen starts each of its requests through the inherited `enqueue`, passing a Retrofit call and an anonymous `Callback`. That covers leaving a thread, the video-calling minimum version check, creating a video call, archiving, calling an entity, starring, and renaming a thread. Its siblings follow the same pattern. `ThreadsFragment`, `SpruceDialpadFragment`, `ProviderSettingsFragment` and `PracticeProfilesFragment` use `enqueue`. `ConversationTagsFragment` writes `this.enqueue` or `ConversationTagsFragment.this.enqueue`. `VisitViewFragment` uses `enqueueCall`. The callbacks themselves are ordinary: dismiss progress, handle the error, update the UI.

The trouble is the name. `enqueue` is the verb Retrofit uses on `Call`, so a reader can't tell whether a given line goes through the base class or dispatches directly, and having `enqueueCall` beside it suggests two helpers with different meanings. The base class probably keeps a reference to each call so it can cancel outstanding ones when the fragment's view goes away. That needs confirming in `NetworkFragment`. If so, the important property is that the fragment tracks the request, and the name should say that. I'll call it `trackRequest`.

I'm renaming rather than adding an alias or a second wrapper. Keeping `enqueue` and `enqueueCall` as deprecated forwarders would preserve exactly the ambiguity I'm trying to remove. Switching callers to plain `call.enqueue` would lose whatever tracking the base class does. So the method signature stays the same, taking a `Call<T>` and a `Callback<T>`, and every call site moves to the new name. No arguments or callback bodies change. While I'm in these files, the places that import `ThreadCreatedEvent` from different old packages get pointed at `app.events.ThreadCreatedEvent`, so there is one event type. That also has to be checked against wherever the event is posted and subscribed, since bus dispatch is probably type-based.

Every subclass of `NetworkFragment`, and anything like `NodeFlowPageFragment` that exposes the same helper, has to be updated, or the build breaks. That's useful here because the compiler finds stragglers for me. I'll also search for `enqueueCall` and for bare `enqueue(` calls on `this` in non-fragment helpers that might delegate to the base class. I must be careful not to touch genuine `Call.enqueue` uses. The qualified forms like `ConversationTagsFragment.this.enqueue` inside nested listeners need the same rename. Missing them would also break the build.

Behaviourally nothing should change, so tests should pin that down. Going through the renamed method should still deliver `onResponse` and `onFailure` to the given callback. If the base class cancels tracked calls when the view is destroyed, a call that is still pending at that point must not reach its callback. It would be worth a focused test on `NetworkFragment` with a fake `Call` to check both delivery and cancellation. Another test should check that a `ThreadCreatedEvent` posted from the dialpad still reaches the threads list.